On the calendar tab, tapping an event that comes from a device calendar, meaning the phone's own calendar rather than the app's backend, goes to the app's in-app event details screen. That screen cannot show such an event, because its id is a device number and not an app uuid. The same tap in the agenda opens the event in the system calendar app. This happens from the month, week and day pages and from the month's day tooltip. Device events should open in the system calendar from all of these places too, at the time the user tapped.

Right now CalendarFragment.openDetails takes a NavigateToDetailsParams and goes straight to navigateToScreen. It picks the screen by type: event details, parenting-time details or expense details, each keyed by eventOriginUuid. Nothing checks where the element came from. A device calendar event reaches here with a numeric id in eventOriginUuid and gets sent to EventDetailsParams, which expects an app event. The agenda already handles this case through the system calendar, probably via CalDavUtils.openEvent, which needs the event id plus its start and end.

I'll inject CalDavUtils into the fragment and branch at the top of openDetails. If the params are a NavigateToDetailsEventParams and eventOriginUuid parses with toLongOrNull, I hand off to calDavUtils.openEvent with the id, originStart and originEnd, and return. Anything else falls through to the existing when unchanged. A numeric origin id is the signal the agenda seems to rely on too. App uuids won't parse as a Long, so the check stays cheap, and I don't need a separate origin flag in the params. Requiring the event subtype means any caller still passing plain NavigateToDetailsParams keeps today's behaviour. That matters for parenting-time or expense ids that happen to look numeric, since those only get redirected when a caller builds the event params. The month, week and day pages now all build the event params for every element, so on those paths the number check is the real filter. I should still confirm no app-side entity id is ever purely numeric.

The callers have to supply times. MonthCalendarFragment's tooltip passes item.originStart, falling back to startZoned.toInstant() when it's null, and does the same for the end, plus isAllDay. WeekCalendarFragment and DayCalendarFragment pass the element's start and end instants and drawing.isAllDay(element). The tooltip prefers the origin times so a multi-day or recurring instance opens at its own occurrence, not at the day slice. The week and day pages only have the element's own start and end. Whether those are the occurrence bounds or a slice of a long event still needs a look.

A test should tap a device-origin event on the month page, through the tooltip, and on the week and day pages. It should assert that the system calendar intent is fired with the right id and times and that no in-app screen opens. A second test should tap a backend event, whose uuid is non-numeric, and assert that event details still open. Parenting-time and expense taps should keep their screens.